The tests for the default data model rely on their own text-file reader/writer helper, which largely repeats the text-file reader/writer already in the data model example. Two copies of the same logic can drift apart, so the tests may end up checking something other than what the example actually does. The tests should use the example's text-file reader/writer directly, which means it must be reachable and constructible from the model implementation's test package. Test behaviour must not change: lazy reading, reader registration by path, and writing text nodes should all be checked as they are now.

Right now DefaultDataModelTest imports a static `textNode` factory from `TextNodeIO` and builds `TextNodeIO` instances in three places. It uses one with a null node as a shared reader in `modelWithReaders`, one as an anonymous subclass whose `createNode(Element)` returns null, and one as the reader for a lazily loaded `DefaultNode`. `DataModelExample.TextFile` covers the same ground: it implements `NodeReader<String>` and `NodeWriter`, holds the node it writes, and reads and writes UTF-8 content at the node's URI. But it is a private static nested class with a package-private constructor, so a test in `org.galbevex.core.data.model.impl` cannot use it. I will make the class and its constructor public, and switch the test over to it.

The one thing `TextNodeIO` gives the test that `TextFile` does not is the `textNode(name, text)` factory. I could add a factory to the example class. I prefer a small private static helper in the test instead: it builds a `DefaultNode<String>` and sets a `TextFile` bound to that node as its writer. That keeps test-only convenience out of the example. Once nothing else uses `TextNodeIO`, it can probably be deleted, but I still need to check other tests for references before removing it.

There are edge cases to check. `TextFile(null)` has to work as a reader only. That holds as long as reading does not touch the stored node, which I will confirm. The anonymous subclass needs `TextFile` to stay non-final, with `createNode` public and overridable. The existing tests already pin the behaviour that matters: content stays unloaded until it is read through the reader, a reader that returns no node leaves the child missing, and nodes built by the helper write through their own `TextFile`. They should pass without any change to their assertions.